The barrack window still uses the old Java-style accessors: setter calls for the upgrade table's parent window and for showing resources, and a property-style read of a skill's upgradability. These no longer match how the underlying classes expose those members. The window should build again and behave exactly as before, in line with the other building windows.

Today the barrack window's init calls upgradeTable.setParentWindow(this) and setShowResources(true). When a skill book is inspected, it reads skillReroll.isUpgradable as a property to decide whether the unit's own skill or the book's ability goes into infoTable. The declaring classes probably now expose parentWindow and showResources as Kotlin properties and isUpgradable as a function, so these call sites no longer fit. I could add setter shims back to those classes, but that would keep two ways of doing the same thing. The other building windows (MagicLibraryWindow, ScrollShopPresenter, WeaponShopPresenter, UnitShopPresenter) are moving to property assignment and isUpgradable() too, so I'm updating this window the same way.

Meaning must not change. The null check on skillReroll still guards the call, so a missing skill still falls through to the book's ability. Checks: the window compiles, resources still show, and the info table shows the unit's own skill only when that skill exists and is upgradable.